The sign-in job tests are too loose and do more work than each test needs. Every test runs past the splash screen, so the payment test also drives the init view and SDK login even though it only cares about payment callbacks. The switch-user test stops once the init view reappears, without checking that the flow reaches login again. Each test should start only the part of the app it exercises, and switching user should be shown to end at a freshly opened login screen.

Right now the setup method builds the activity, points the config, CDN and assert ports at the mock server, writes skip_update.txt, and then idles the main looper for SplashView.SPLASH_TIME. That last step runs in every test, so each test leaves the splash, enters the init view, and starts the resource check and SDK login. The payment test doesn't need any of that, and it adds background work and dialogs that can affect what it checks. I'll move the splash idle into signInLaunchesTheGameReloginReturnsAndLogoutGoesBackToInit, the only test that needs the init flow.

The payment test then stays on the splash with no init view, so nothing initialises the SDK for it. The cleanest fix is to call MainActivity.mSDK.PlatformInit("") directly before onRolePay. The other option is to keep the splash idle and wait for login, but that would pull the whole login UI back into a test about payments.

For the switch-user step, a null game view plus a present init view only proves the restart began. I'll save TalsaRenLemonLoginCenterTwice.dialog before sending MSG_RESTART_APP, then wait until the static dialog is a different instance and isShowing(). Comparing identities matters because the old dialog object stays in the field. The logout log assertion stays as it is.

Reaching login a second time depends on the init view's package check working. It currently builds the package path as resDir + kpkFilePath with no separator, so packFile.exists() probably looks at the wrong file. That path needs the "/" inserted, or the stricter wait could never be met. The test should pin down that the second pass through init really opens a new, visible login centre.